The SQL-building helpers for global and branch-specific parameter lookups in GlobalParameter assemble their queries through long chained StringBuilder appends. They are hard to read and review. They should be rewritten as plain string concatenation that produces exactly the same query text.

The two private sql overloads in GlobalParameter build a SELECT against ParameterGlobal or ParameterSpecific. Each opens with a literal, appends quote(programName) and quote(parameterName) between single quotes, then appends the integer country and, for the specific table, zone and branch. The chained append calls bury the shape of the query, which makes it hard to check quoting and spacing by eye. I am switching to the + operator. The compiler still produces equivalent concatenation, and the resulting text reads almost like the final SQL.

The result has to stay byte-for-byte identical. The quote(...) calls must stay where they are, and every literal fragment and int value must appear in the same order. The ints render as they did with append, so " AND Zone=" and " AND Branch=" come out unchanged. The same cleanup is happening in several other classes, so this file just follows suit. A test should call both overloads, including a name containing a single quote, and pin the exact strings returned.